CMTool hardcodes the paths of the result CSV files: "result/type1_snippet_result.csv", "result/type2_snippet_result.csv", and the type1, type2 and type3 method-group result files. If these locations are defined elsewhere in the project, the two copies can drift apart. Then the readers look in one place while the writers put files in another, and the snippet and clone-group lookups fail or quietly come back empty. Each result file's location should be defined in one place and used by everything that reads or writes it.

Today getType1Snippet and getType2Snippet each build a File from an inline literal under "result/", and regenerate from the type12 file when that file is missing. The three getTypeNMethodGroupDetails helpers pass their own inline "result/typeN_method_group_result.csv" literals to getAnyTypeMethodGroupDetails. These strings are the only thing tying the readers to whatever code produces those files. That is the source of the fragility: change an output path in one place and the readers still point at the old one. The fallback then regenerates, or the method returns null, for no clear reason.

The project has a CMConstants class. I'll refer to its snippet and clone-group filename fields (TYPE1_SNIPPET_CLONE_GROUP_FILENAME, TYPE2_SNIPPET_CLONE_GROUP_FILENAME, TYPE1/2/3_CLONE_GROUP_FILENAME) in place of the literals and add the import. I'm reusing the shared constants rather than pulling the literals into private fields inside CMTool, because private fields would only move the duplication. The fields must already exist, since this file is the only one changing. I still need to confirm their values match the old literals, including the "result/" prefix, or this would change where files are read from. I also need to check that the writers and the type12 split use the same constants. I'm leaving the control flow alone: the existence checks, the regeneration and the null return all stay as they are.

A test should check that each getter resolves to the same path the writer uses. One case writes a small CSV at the constant's path and confirms getType1MethodGroupDetails parses it. Another confirms that getType1Snippet finds an existing file without triggering regeneration.